Lambdas and suspend blocks in the app return their "no result" value through an unclearly named alias, A5.A_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and to check against Kotlin's function contracts. Every such return should yield kotlin.Unit.INSTANCE directly.

In SetFlagSuspendLambda, the invoke-style method builds a fresh instance with a(continuation, ...), calls q on it with A5.A_2.a, and returns that same value. The q body sets state to Boolean.TRUE and also returns A5.A_2.a. The holder name is unclear, and the value is plainly meant to be Unit. I will use kotlin.Unit.INSTANCE in both places and change the local variable's type to kotlin.Unit, so what is passed to q and what is returned stay the same object.

The same pattern appears in many other classes: composable lambdas, measure policies, action invokers, and other suspend tasks. They all need the same replacement, or the code will be half-migrated. Callers probably never check which object comes back, but a test should confirm two things: that invoking the lambda sets the flag to true, and that the lambda returns kotlin.Unit.INSTANCE. Once nothing references A5.A_2 any more, it still needs a look to see whether it can go.